The list-row item type is declared as `ListItem2`, an unclear name. Most callers already import it under an alias such as `XListItem`, while others use it raw. The type should have one clear, consistent name everywhere, so widget, dashboard and content code read the same and aliasing stops drifting.

In the widget's `WidgetRemoteViewsFactory`, the type is imported directly as `ListItem2`. It is used in two places: the `is ListItem2` check that feeds `isNotWeekendOrWorkHours` through `CollectionUtils.isInTimeRange` on `it.list`, and the branch in the view builder that inflates the dark or light list layout. Elsewhere, many files write `import ... ListItem2 as XListItem`, so the real name and the name people read differ. Renaming the type itself to `XListItem` removes that gap.

A local alias in this file alone would add yet another spelling, so I'll rename the type and update every reference instead. Files that aliased it as `XListItem` become plain imports. Files that use other local aliases like `ListItem`, `ContentItem` or `EntryItem` keep their alias but point at `XListItem`. The `app.converters` imports, the constructor in `RenderCoroutine`, and the comment in `deleteList` change too.

In the widget, behaviour should not change: list rows still take the same time-range check and the same layout. This is a pure rename, so a clean build is the main check. Existing widget tests, if any, should still find list rows rendered.